The cash item adapter refers to its row layout and fallback icon by raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added, removed or regenerated. The adapter should refer to its layout and default icon by name, so it stays correct when the resource table changes.

Today CashItemAdapter inflates its row with the literal 2130903100, and when a cash entry has no image URL it loads the literal 2130837550 as a placeholder. Both are baked-in values of generated resource ids. They are only right for one particular build of the resource table, and nothing in the adapter says what they refer to. The sibling adapters, CashRecordAdapter and ReceiveCashAdapter, and the holders bound through @BindId use the same kind of literals. I am converting those to named R references at the same time.

For this file I import com.cydarex.gamespirit.R. I replace the inflate argument with R.layout.item_account_xubao_layout and the placeholder with R.drawable.ic_record_default. The default drawable is shared with the other two adapters. I still need to confirm that those names exist and match what the literals resolved to. CashItemHolder's ids (game_iv, changer_title_tv, changer_cash_tv, changer_date_tv, item_ll) must all be present in item_account_xubao_layout, or ViewInject leaves fields null. A quick test should inflate a row with and without an image URL and check that every holder field binds and the placeholder appears.